Wizard pages override the step's validate and apply directly, so any work the base class does around them is replaced by each page's own version. Pages should instead plug in only their own input check and input take-over, while validate and apply stay in the base class.

Right now WizardStep.validate and WizardStep.apply are empty hooks that pages such as ProjectNamePage, SourceSelectionPage and LocationStep override outright. Each page casts the WizardPanel to ImportWizardContext and calls its own save or validate. Because the public entry points are the override points, the base class has no place to run shared behaviour around a page's check or save, for example the "go on" path that applies the step and then shows the next step or finishes. I keep validate and apply as they are from the caller's side, and have them delegate to two new overridable hooks, validateState and saveState. The pages then override only those hooks. This is better than making validate and apply final right away, because any other subclass that still overrides them keeps working.

validateState and saveState default to doing nothing, so steps that override neither behave exactly as before. Every page that overrides validate or apply has to move to the new names. A page that overrides only the old names probably still works, because its override replaces the delegation, but that is the gap this change is meant to close. The pages' private validate(ImportWizardContext) overloads share the name of the base validate, so I need to check that the cast still resolves to the private overload. A test should pin down two things: calling validate on a page runs its validateState and passes on its ValidationException, and calling apply runs saveState exactly once.